ActivitySettings has a few throwaway local variables that add nothing. downloadEvents and downloadSights store the result of Conn.isOnline() in a capitalised local called HasInternet just to switch on it, and the update-check onPostExecute copies contentListSource into another local before iterating it. This should be tidied up with no change in behaviour.

In downloadEvents, Conn.isOnline() is assigned to an int named HasInternet, which is used only as the switch subject and never read again. The name also breaks the usual lower-camel convention for locals. downloadSights repeats the same pattern. Switching directly on Conn.isOnline() reads more clearly. The method is still called exactly once per switch, so the order of evaluation and the case handling for 1, 2 and 0 stay exactly as they are. Renaming the local instead would keep a variable that has no purpose.

In onPostExecute, contentList is a plain alias of contentListSource, used once for the null check and once for the loop. I can reference contentListSource directly. One subtlety is that this is probably a field of the enclosing class, or a captured variable. If another thread reassigned it between the null check and the loop, the alias would have protected against that. onPostExecute runs on the UI thread, though, and I need to check that nothing assigns contentListSource off that thread. No other files need to change. Tests should confirm that the online/offline branches and the updateable counts stay the same, including when the list is null.